Bookmarking a verse from the image-share screen (reached from verse history or from notes) should store the book, chapter and verse that were actually being shared. That bookmark should open to the right place later, and there should be tests proving it.

The image screen is opened by VerseHistoryActivity and NotesActivity with a bundle holding "text", "bookV" (a label like "Genesis 1:3") and "verse". Nothing numeric tells it which book or chapter the verse belongs to. So when imageBk saves a bookmark, the book and chapter it stores probably come from defaults rather than the shared verse. The callers already know the book name, and VerseHistoryActivity already has the name-to-number matching loop inline. I am moving that loop into a static bookNumber helper, keeping its 1-based result, its space-insensitive matching and its last-match-wins behaviour. Both callers can then pass "book" and "chapter". I am not re-parsing the label inside the image screen, because that would duplicate the matching.

I split bookV at its last space, so names like "Song of Solomon" or "1 John" stay whole. The chapter is the text between that space and the colon. ImageOptionActivity still needs a look to confirm it reads these extras when bookmarking. For tests, I am adding a bookmarked(Intent) helper. It builds the activity from a share intent, clicks imageBk, and reads the first entry from DataBaseHelper.getBookMarks(). It returns the stored Book, Chapter and Version as "book chapter:verse". The tests should share from both callers, using a book other than the first, and pin down that exact string.